Every Robolectric test class in the app repeats the same scaffolding. Each one declares the Robolectric runner, creates its own MerchantBackend, passes it to StartApp.useBackend in setUp, and stops it in an @After method. The duplication is noisy and easy to get wrong when adding a test. I want this lifecycle to live in one shared place so that each test declares only its own setup.

Right now SetingActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and owns a private MerchantBackend field. Its setUp calls StartApp.useBackend(backend) before StartApp.logIn(), sets JPushInterface.currentAlias, routes to the settings screen and grabs the activity. A separate tearDown exists only to call backend.stop(). CallCenterTabFragmentTest, ShopModifyActivityTest, SplashActivityTest, PushMessageReceiverTest, DepositActivityTest, SetingPasswordActivityTest, WebActivityTest and FlutterManagerTest all carry the same boilerplate. I'll move it into a base class, AppTest in com.pelletix.pay.host, which carries the runner and owns the backend's creation, registration and stopping. Each test then just extends it.

JUnit runs a superclass's @Before before the subclass's, so the backend is registered before logIn() runs. That ordering needs checking in AppTest. None of the subclasses may still call useBackend or keep their own tearDown, or a second backend would be started. SetingActivityTest still references MerchantBackend.PHONE statically, so its backend.MerchantBackend import stays. The unused After, RunWith and RobolectricTestRunner imports go. The existing tests passing unchanged under the base class is the real check that the lifecycle moved intact.